The interaction-on-video callback reaches into the fragment through an opaque view accessor and reads the interest adapter's lazy holder directly. Both spots should use the fragment's named accessors, so the callback is readable and keeps working if the fragment changes how it stores the adapter.

In the insets case, when `lastWindowInsets` is still null, the callback registers a `TouchHandler` insets listener on the fragment's root view, which it currently gets through `p0()`. That name is unclear, and `requireView()` says exactly what is meant. Once insets are known it calls `updateBottomMargins` directly, and that branch stays as is. In the interests case, an `InterestsSuccess` state pushes its `interests` into the adapter through `interestAdapter.getValue()`. That ties the callback to the lazy field. Going through `getInterestAdapter()` keeps the laziness inside the fragment. `InterestAdapter.setInterests` now exists and simply submits the list.

Any state other than `InterestsSuccess` still leaves the adapter's previous list alone. I still need to confirm that `getInterestAdapter()` exists on the fragment and returns the same lazy instance. A test should pin down two things: the listener is attached to the fragment's view while insets are absent, and a success state submits exactly its interests to the adapter.